In UserCenterItemLayout, the Lottie icon's endless looping is set with a bare -1, and a comment is needed to explain what that number means. Replace such magic numbers with the library's named value so the intent reads directly from the code and maintenance is less error-prone.

Right now UserCenterItemLayout clears the animator listeners on iv_icon and then calls setRepeatCount(-1). A comment above it says that -1 makes the animation repeat without end. The behaviour is right, but the meaning lives only in that comment. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import LottieDrawable, pass the constant, and drop the comment because the name now says the same thing. I'll check that INFINITE is -1 in the Lottie version this project uses, so the looping behaviour is unchanged. The composition loading and the listener logic stay as they are.

The same kind of cleanup fits other custom views. Raw 0 and 0x00000000 become Color.TRANSPARENT in BlurLayout and SideBar. "#ff0000" becomes Color.RED in SliderCropView. The 4 in VolumeProgressView becomes its BOTTOM constant. No new tests are needed. The values are identical, so existing behaviour should hold and the code should compile.